The add-device tests cover Bluetooth binding but nothing checks the camera QR path that turns a raw preview frame into a device code. We need a test proving that a full-size NV21 camera frame with a QR code inside the on-screen focus box decodes to the right text, and that the reported location lies within the focus area scaled into frame coordinates. This matters because the preview view is smaller than the camera frame, so a scaling or cropping mistake would break scanning without any test noticing.

The band-binding tests drive the simulated band and the stub server. The scanning side, where `BarcodeDecoder.decodeYuv` takes an NV21 byte array, the frame width and height, the preview view and the focus view and returns `ScanAnalyzer.ScanResult` items, is not exercised at all. I infer that it maps the focus view's rectangle from preview coordinates into frame coordinates, decodes only that region, and reports bounds in frame space. I need to confirm this from the decoder itself, but a test can pin the behaviour from the outside without depending on those details.

I build the frame by hand rather than using a camera or a bitmap. ZXing's `QRCodeWriter` gives a 200x200 matrix for "Q19,AA:BB:CC:DD:EE:02,1", which looks like the format the add-device flow expects. I write it into the luminance plane of a 480x640 frame at (140,220), with every other luma byte white. The chroma bytes are filled with 128 so they stay neutral. The preview is laid out at 240x320, exactly half the frame, and the focus view at (60,100)-(180,220). Doubled, that becomes (120,200)-(360,440), which fully contains the code. A wrong scale factor or a swapped axis would cut the code off or place the bounds outside that box.

The test then asserts two things. The first result's text must equal the encoded string. Its bounds must fit inside Rect(120,200,360,440), and I put the bounds' toString in the failure message so a miss shows where they ended up. I check containment rather than exact bounds because the decoder may report finder-pattern points or pad the region. The new imports for `BarcodeDecoder` and `ScanAnalyzer` are the only other edit this test file needs.